In multi-pane layouts, jumping to a channel sometimes shows the wrong page. With 4 panes, channel 3 lands on the second page instead of the first, which holds channels 0–3. Also, starting a channel in a multi-pane layout only takes the multi-pane route when the focused pane is already playing. Channels should open on their own page, whether or not anything is playing yet.

`turnViewsByChannel` sets `times` to `(channel + 1) / nowViewNumber` and then sets `mFirstIndex` to `nowViewNumber * times`. Pages start at multiples of `nowViewNumber`, so page `k` holds channels `k*n` to `k*n + n - 1`. The page for `channel` is therefore just `channel / nowViewNumber`. The extra `+1` pushes the last channel of every page onto the next page, which is exactly what the old comment's own example shows. I am dropping the `+1`. For channel 0 with several panes the result is the same as before; only the last slot of each page changes. A test should check that with 4 panes, channels 0 and 3 give `mFirstIndex` 0 and channel 4 gives 4.

In the playback path, the multi-pane branch is guarded by `mFocusVideoView.isRunning() && nowViewNumber != 1`. If nothing is playing yet, say on the first open, we skip `play(index, ident)` even though the layout has several panes. The pane count is what decides the layout, not the focused view's state, so I am keeping only `nowViewNumber != 1`. The other branch's behaviour still needs a look to make sure nothing relied on the old gate.